The file-list panel and its helper classes are hard to follow and fragile. Collaborating classes reach into the panel through an opaque synthetic accessor to refresh the button states. The table model's row lookup and the edit dialog's entry type are inconsistent with the rest of the code. Entries should be handled uniformly as NulSeparatedString objects so the panel and dialog stay understandable and correct.

Right now `updateButtons` on `FileListPanel` is private. The selection listener, `ListSelectionHandler3`, therefore reaches it through an unclear `FileListPanel.access$1100` call. The panel's two row handlers fetch the selected entry with `model.getRowObject(selectedRow)` and cast the result to `NulSeparatedString`. `EntryEditDialog`, meanwhile, still works with a separate `ParamEntry` type, mutates `entry.text` directly, and refers to the file filter as `FileListPanel.resources`. I want a single entry type and direct, readable calls. So I'm making `updateButtons` package-private, and the listener can call `panel.updateButtons(...)` directly. Opening it up is simpler than adding another forwarding helper.

The row handlers will use `model.getRowItem`. I still need to check that the model exposes exactly that method and returns the `NulSeparatedString` stored in the row. The dialog changes along with this. It will take a `NulSeparatedString` in `setEntry` and write edits back with `setValueAt` on column 1 rather than mutating the entry in place. It will also use `FileListPanel.fileFilter`. Both row handlers keep their early returns: nothing happens when `selectedRow` is negative or when the entry is not hidden. A test should pin down two things. First, selecting rows still toggles the remove button according to `isHidden()`. Second, editing a row replaces its value.